The data binding implementation for the discoveries fragment does not build against the public androidx data binding library. Its imports, field types, casts and value reads use short names such as y, ac, l, af and b_2, and calls to a(), none of which match the library's published API. The class should refer to the library's real types, adapters and accessors, so the project compiles and the fragment's bindings keep working as before. Sibling binding classes have the same problem and need the same treatment, so the generated bindings stay consistent across the app.

Right now this binding class imports androidx.databinding.y, ac, l and a.af, declares sIncludes as ViewDataBinding.b_2, and takes its binding component as an l. The observable fields are cast and stored as y or ac<T>, their values are read with a(), and the empty-list text is set through af.a. It is unclear what these names are meant to be, but they are not the public data binding API, so the class cannot compile against the real library. The logic around them is sound: seven observed fields with local ids 0 to 6, a dirty bit per field, and null checks before every read.

I can identify each name from how it is used, not from its spelling. Every y is read into a boolean such as viewModelIsEmptyListGet or mainActionModelIsNewRequestGet, so it is ObservableBoolean. Every ac is generic and yields a User or a String, so it is ObservableField<T>, and a() on both is get(). The l parameter is the first argument to mapBindings and to the super constructor, so it is DataBindingComponent. b_2 is the type of sIncludes, passed to mapBindings alongside sViewsWithIds, so it is ViewDataBinding.IncludedLayouts. af.a is called with a TextView and a String when the 0x310 dirty mask is set, which is TextViewBindingAdapter.setText.

I could add local aliases or small wrapper classes with the short names and keep the body untouched. That would only hide the mismatch, leave the file hard to read, and risk drifting from library behaviour. Using the real types directly is simpler and matches what the layout compiler would produce.

Behaviour has to stay the same. The count of 7 observed fields and the case order in onFieldChange do not change. Each onChange handler still sets its own bit (0x1 up to 0x40) only when fieldId is 0 and returns false otherwise. The null guards before each get() stay, so a missing view model or a null observable still leaves the default false or null. A null user still leaves the profile image URL null, and that null is still passed on. The masks, 0x301 for the empty-list visibility, 0x398 for the filter badge and 0x310 for the text and colours, keep their values. setText should treat a null string the same way the old call did, but I still need to confirm that for the empty-list text.

This is not only about this file. The map search, my connections and my-profile bottom sheet binding implementations use the same ac, l and b_2 names in their imports and constructors, and the bottom sheet imports y as well; the map search and my connections classes also use ac in their onFieldChange casts, and they need the same mapping. Other binding classes probably do too, so I will search the whole project for the short imports rather than trust a fixed list. The generated base classes these implementations extend probably declare constructors taking the component type, and I need to check that their signatures agree with DataBindingComponent.

A build of the module is the first check. Beyond that, a test should pin down that onFieldChange, given each local id from 0 to 6 with fieldId 0, returns true and sets the matching dirty bit, and that any other fieldId returns false. It should also check that setting isEmptyList and selectedTab on the view model leads to the expected empty-list visibility and text after executePendingBindings. Finally, it should check that null observables leave the views in their default state without throwing.